The test helper that hands started-service intents to a RadioService can miss intents. Tests that click a notification or widget button, or that create a widget, expect the resulting service command to be handled. But settle() sometimes returns before that command has reached the service. It should deliver every such intent reliably.

Today settle() first drains the application's started-service queue. It builds a RadioService if there is none, or if the one it has belongs to an older application. For each intent it runs startCommand and then idles the main looper. It idles the looper once more only after the loop ends. The trouble is that some startService calls happen only once the main looper runs. A performClick on a notification or widget view probably fires a PendingIntent or a broadcast through the looper, and a widget provider reacting to an update probably does the same. When the queue is checked first, it is empty, the loop is skipped, and the intent is left undelivered until a later call.

I will idle the main looper before the first check, and keep the idle after each startCommand so follow-on intents get picked up. That makes the final idle redundant. Tests should pin down that notification and widget buttons change the channel or player right after settle().